The code still builds DataStore preference keys through the old `PreferencesKeys.booleanKey`/`intKey`/`stringSetKey` helpers, which the current DataStore preferences API no longer offers. The project should compile against the current DataStore preferences library, and every stored flag should keep its existing key name and default.

In `newLabel` the "seen" flag is a `Preference` over `PreferenceStore.getDataStore2(...)`. Its key is made with `PreferencesKeys.booleanKey("new_label_$text")` and defaults to true, so the label shows until false is stored. That key factory belongs to the older DataStore preferences API. The newer API exposes top-level functions instead: `booleanPreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey`. So I swap the import and the call, and I keep the same name string so the values users already saved are still found. I don't add a wrapper or an alias, because the library's own functions make a one-for-one replacement. The same swap is needed wherever `PreferencesKeys` is used: the dash-mode check, the map overlays, the report progress item, the URL provider, the bottom-sheet callback, the test view model (int) and the car map container (string set). A test could check that a value written under "new_label_<text>" earlier is still read back, and that an unset key still falls back to the default, which here is true.